Under Robolectric, any screen a test leaves open stays alive into the next test. Robolectric calls onTerminate on the test application at the end of each test, but the app's threads keep running. A real new process would start with none of them. As a result, timers such as the home carousel's keep ticking and lay out views from the previous test's activity while the next test runs, which makes tests interfere with each other. I want the test application to close every screen still open when a test ends, so that each test starts clean, as a fresh process would.

The test application, InstalledAppController, extends AppController and sets itself up the way an installed app would: permissions are granted and it binds to InsideLiveService, InsideGameOverlayService and GameService. It does not track activities, and it does nothing at onTerminate beyond what the parent class does. When a test launches MainLayoutActivity and never destroys it, that activity's handlers and timers stay live. The home carousel's ticks then run in a later test and touch views that belong to a dead test.

The fix belongs where Robolectric already gives a hook at the end of each test, which is onTerminate. To close what is open, I need to know which activities exist and how far each has got in its lifecycle. Otherwise I would pause a screen that is not resumed or stop one that is not started. I'll register an ActivityLifecycleCallbacks in the setup that already does the service binding. It records each activity against a Lifecycle.State: CREATED on create or stop, STARTED on start or pause, RESUMED on resume. The activity is removed on destroy. I'll use a LinkedHashMap to keep creation order, so teardown can walk the screens newest first, the way a back stack unwinds.

In onTerminate I'll first copy the map's entries into a list. The destroy callback removes entries from the map while I iterate, so iterating the map directly would break. Walking the copy backwards, I'll call callActivityOnPause through the Instrumentation from InstrumentationRegistry only when the activity is RESUMED. I'll call callActivityOnStop when it is at least STARTED, and callActivityOnDestroy always. super.onTerminate runs after that. I could drive teardown through Robolectric's ActivityController, but the application does not hold the controllers tests create. Instrumentation works for any activity, however it was started. An activity that a test already destroyed will have left the map, so it is not destroyed twice.

With screens now actually torn down between tests, other tests may surface timing they previously did not see. The messaging service test waits for the stored reseller to become auto sign-in. While the reseller is being replaced, getFullReseller can briefly return null, so that wait condition needs a null check before calling isAutoSignIn.

A test should pin down the isolation. One test opens MainLayoutActivity and leaves it resumed. A following test should see no carousel ticks or layout passes from that earlier activity. The earlier activity should also have received pause, stop and destroy in that order. It is also worth checking that an activity left only created or started gets destroyed without a spurious pause.